The ISafeQueueableRestorer contract is ambiguous about what objectRestored's boolean means. It should say plainly that returning true means the restorer has handled the object itself, and false means it is collected and passed to allObjectsRestored. Implementers need to know which objects reach the final batch.

Right now the Javadoc on objectRestored says returning true means the object is noted in cache for a later group restore, and false means it is not stored. The allObjectsRestored doc agrees: it receives the queueables for which objectRestored returned true. I want the opposite meaning. True should say "I handled this myself", and false should mean "collect it and give it to me in allObjectsRestored". That way a restorer that deals with objects one by one returns true and never sees them again. Only the unhandled ones are batched. The empty-list wording stays as it is.

The interface methods themselves keep their signatures. The change is in the boolean's meaning, so the restore loop that calls objectRestored and builds the list probably needs its condition flipped. Every existing implementation also needs a look, because its return values may now be backwards. A test should check that allObjectsRestored receives exactly the queueables for which objectRestored returned false, and an empty list when all returned true.